The Runnable in package com.google.android.gms.cast that delivers notification settings to CastRemoteDisplayLocalService keeps them in fields named zzekf and zzeki. Those names say nothing about what the fields hold, which makes the class hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

Right now zzy stores a CastRemoteDisplayLocalService in zzekf and a NotificationSettings in zzeki. The constructor fills both, and run() passes them unchanged to CastRemoteDisplayLocalService.access$3200. The class works. The trouble is that you have to read the constructor to learn what each field means. The constructor parameters are already called service and settings, so naming the fields the same way is the obvious choice. Assigning with this.service and this.settings resolves the shadowing without renaming the parameters. zzaa has the same zzekf field for the service, and I'm renaming it to service there too so the helper classes stay consistent.

This is purely a naming change. The fields stay private to the class, so no other code can refer to them. I'm deliberately leaving the calls to access$3200 and zzdn untouched, because those names belong to the service class, and renaming them would be a broader change. A test only needs to confirm that running zzy still gives access$3200 the same service and settings objects the constructor received.